In the forum tests, checking that a row's downloaded picture has arrived depends on a local helper. That helper re-settles in a loop because the shared settle() cannot be trusted to wait for AsyncTask downloads. Other test classes work around the same weakness in their own ways. The account tests keep their own task counter and calm() loop, and several classes each carry their own copy of the home-tile and text helpers. The wanted outcome is that one settle() reliably waits for all background work, so tests can check results right after it without ad-hoc retry loops.

In ForumTest, the downloaded() helper finds an ImageView and calls settle() up to 20 times until the view has a drawable. Its comment says downloads run one after another, so a picture may come late. That retry exists because the current settle() in the base class only watches AsyncTask.THREAD_POOL_EXECUTOR's active count and queue, plus whether the main looper is idle. A task just handed off can look idle, and serial downloads queued behind each other can slip past the "three quiet rounds" check. AccountTest hit the same problem and solved it locally. It routes tasks through an override executor that counts busy tasks, and wraps settle() in calm().

Rather than copy that workaround into every test class, I'm moving the busy counter and the ShadowPausedAsyncTask.overrideExecutor hook into AppTestBase. settle() then loops until no task is pending and the main looper is idle, capped at 20 seconds. With that in place, the forum checks can call settle() once and then read the ImageView's drawable straight away. downloaded() goes away, and so does the now-unused Drawable import. AccountTest's calm() collapses to settle(). The duplicated tile() and text() helpers in ParkTestBase, AccountTest and MyItineraryTest move to the base class. ForumTest keeps its own View-based text() helper.

The main edge case is a download that finishes its background work and then posts its result to the main thread. The new loop keeps going while the looper is not idle, so the posted setImageDrawable work still runs before settle() returns. What the tests should pin down: right after one settle(), the first forum row's avatar and the Sunset view post image both have a non-null drawable. The account and itinerary tests should pass unchanged with the shared helpers.